Home page floors get no signal about whether they are actually on screen. When the home feed stops scrolling or the home page resumes, a floor cannot start or pause its own behaviour, such as an auto-turning pager. Floors also get no notice when the home page stops, so one with a pager cannot release its adapter until the page resumes. Subclasses need simple hooks for these cases. They also want a shorter way to wire a click on an element that has no position in its floor.

Today MallBaseFloor's onHomeResume and onHomeScrollStop only report scroll depth through ScrollDepthTracker. isFloorDisplay already computes whether the floor is shown and has a global visible rect, but nothing passes that result to subclasses at those moments. I will add a protected no-op hook, floorDisplayInScreen(boolean). Both callbacks will call it with isFloorDisplay() right after the depth report. This way every floor gets the visibility state at the two points where it can change, and only floors that care need to override it. I prefer a base-class hook to having each subclass re-derive visibility inside its own overrides of onHomeResume and onHomeScrollStop. That approach would be easy to get wrong when a subclass forgets to call super.

I will also add an empty public onHomeStop so that pager floors can drop their adapter, and restore it on resume. Whoever dispatches home lifecycle events probably needs to call onHomeStop, and that dispatcher still needs a look. The new two-argument setOnClickListener simply delegates with position 0. Tests should check that floorDisplayInScreen receives false for a floor that is hidden or scrolled off screen and true for a visible one, on both resume and scroll stop. They should also check that the default hooks change nothing.